The single-player, tournament and multiplayer tests each carry their own copy of the same touch helpers: one builds a MotionEvent, one finds a view's centre, one replays a DOWN/MOVE/UP drag to the screen, and one finds a board point that resolves to a slot away from the discard piles' drop areas. The copies already differ in small ways, such as whether they take the screen as a parameter and whether they idle afterwards. The tests should share one definition of how a finger touches the board, so a fix to it reaches every test at once.

In this single-player test, drag, event, centre, pointOf and farFrom are private instance methods that read the test's own screen and grid fields. drag sends ACTION_DOWN at the start point, then ACTION_MOVE and ACTION_UP at the end point, all to the view first touched. Each location is rebased onto that view's screen origin and passed to screen.onTouch. The method then idles 20. pointOf looks along the middle row of a grid child, moving in from its right edge, for an x that ViewUtility.getSelectedPositionOffset maps back to the slot. That x must also pass farFrom for both tileOp3Discarded and tileUserDiscarded. TournamentTest has near-identical static versions that take the screen explicitly. MultiplayerTest has seat-indexed variants, slotPoint among them.

I'm pulling these into one package-private final class, BoardTouch, in the test package. It exposes static event, centre, drag(screen, source, from, to), pointOf(screen, grid, slot) and farFrom. Passing the screen and grid explicitly is the form that fits every caller. Multiplayer has four screens in one process, so a helper bound to a single test's fields can't serve it. Making it an abstract base class would have been the other way out, but the tests don't share setup, and static imports keep the call sites short.

The awkward part is the idle after a drag. The single-player copy idles inside drag, but the shared helper shouldn't. Multiplayer uses its own idle() with no argument and waits on conditions across seats, while the single-player and tournament tests idle 20. So the shared drag only delivers the events, and each caller idles right after, before it asserts. In this file, dragGridTileTo and tapGridTile keep idle(20) after the drag. The draw path, which drags from the pile or stack straight to a board point, needs its own idle(20) too, because before it got one for free inside drag. Without it, the assertTrue on isDiscardAllowed could run before the looper has handled the drop. TournamentTest needs the same explicit idle(20) at its two drag sites.

Every pointOf call in this file becomes pointOf(screen, grid, slot): the face-up slot search loop, draw, discardAnyTile, dragGridTileTo and tapGridTile. The null check stays, since a slot with no point away from the drop areas still has to be skipped. The import of ViewUtility goes away, and so does SystemClock, since only the moved event used it. MotionEvent stays imported here because the file still refers to it elsewhere. TournamentTest still uses event directly in closeFinishView, so it statically imports event as well. MultiplayerTest needs only centre, drag and pointOf, and its slotPoint calls become pointOf on the seat's screen and grid.

I'm keeping the logic exactly as the single-player copy has it. The scan starts at width minus 2 and stops before the child's left edge. The farFrom margins of 70 to the left, 90 to the right and 50 below mirror how calculateHitRects widens the drop areas. Changing any of that would move tests that pass now. TournamentTest's pointOf has a shorter doc comment; I'll check its body matches before deleting it, so the merge doesn't quietly change what the tournament test resolves.

Nothing new needs testing, because this is a test refactor. The check is that the single-player, tournament and multiplayer tests still pass unchanged through the shared helper. The places to watch are the assertions right after a drag, such as isDiscardAllowed and the finished view's visibility. They would be the first to fail if a caller forgot its idle.